TagLogger passes bare integers (3 and 6) as log levels to Log.isLoggable. A reader has to know Android's numbering, or trust a comment, to see which level is meant. The calls should state the debug and error levels by name, with logging behaviour left exactly as it is.

In logDebug, TagLogger first resolves the tag through tagFor. It then checks Log.isLoggable with the literal 3 before it formats the message and calls Log.d. logError does the same with the literal 6 before Log.e. The values are correct, since 3 is Android's DEBUG and 6 is ERROR, but they carry no meaning when read. The error branch leans on a comment to explain its number. Using the framework constants Log.DEBUG and Log.ERROR makes each check name the level it gates and removes that dependency. The compiled behaviour stays identical because the constants hold the same values. I'm not adding local constants or a wrapper, because the framework already names these levels.

This belongs with similar cleanups elsewhere, such as replacing a bare grant-state 1 with the DevicePolicyManager constant and dropping redundant Object casts. The "Level 6 is Log.ERROR" comment becomes redundant and could be trimmed. For a test, the point to fix is that logDebug still skips String.format when debug logging is off for the tag. Both methods should still emit only when their level is loggable.